The call tests each repeat the same long sequence for getting a call accepted: wait for the call row, wait for the caller's waiting tip, have 周大师 accept, wait for the "connected" toast, check the row's state. Because of this duplication the tests are hard to read and easy to let drift apart. Each test should express "a call that 周大师 has accepted" in a single step.

In CallResultTest, after CallSteps.callFrom(master), the test polls state.table("calls") until it has grown by one and takes that new row. It then waits for the call_wait_tip_caller text and resets ShadowToast. Next it calls CallSteps.teacherAccepts with a token issued for "100002", waits up to 20000 ms for the call_already_connect toast, and asserts the row's state is 1. CallLowBalanceTipTest holds the same lines word for word. Both tests then rewind called_at by 580 seconds, so what they really need is the accepted row.

I'll move the sequence into CallSteps as one static helper that takes the call activity and the earlier row count and returns the accepted row. It belongs there because teacherAccepts already lives there. The helper can get State from AppRunner.server().state() itself, which means CallSteps needs to import standin.server.State. The assertions stay inside the helper, so a failure still fails the test. The waits and checks stay exactly the same, so both tests should pass unchanged. If the imports for R, assertEquals or ShadowToast are no longer used in the calling tests, they probably need a tidy-up.